Several playback problems need fixing in the media player helper. When a new data source is loaded, the position-reporting timer from the previous source keeps running during the reset, and it can hit an illegal-state error or report stale positions. If setting up a source fails before preparation, the status stays wherever it was instead of returning to normal. Seeking does nothing on devices below Android 8.0 (API 26) until the next prepare. Loading a new source and seeking should behave correctly and consistently on every supported Android version.

Right now the source-loading path calls resetMediaPlayer() and then setDataSource/prepareAsync, and the position timer stays scheduled throughout. Its TimerTask reads mListener and mediaPlayer directly and calls getCurrentPosition() on a player that may be mid-reset or idle. That throws IllegalStateException on the timer thread, or it gives a meaningless position. I'll stop the timer before the reset. I'll also harden the task: take local copies of the listener and player, null-check both, and catch IllegalStateException. I could only guard in the task, but the stale callbacks would keep firing during loading, so stopping the timer is the real fix and the guard covers the leftover race. The timer presumably restarts from the prepared path, which I still need to confirm.

In the try block, the comment says the status is just left unchanged. That can leave the UI stuck in a loading state, so I'll call setStatus(MEDIA_STATUS_ISNORMAL) and update the comment to match.

For seeking, API 26+ uses seekTo(long, SEEK_CLOSEST). Below that branch nothing is called, and currentSeek only applies on the next prepare. I'll add an else that calls plain seekTo(position). It is less precise, since it usually lands on a sync frame, but it actually moves playback. Tests should check that the status returns to normal when setDataSource throws, that no position callback fires after a new source starts loading, and that a seek below API 26 calls seekTo(int).